The user-side tests (VIP purchase, user status, user pages) fill in an empty banner list themselves whenever it is missing. That shared state then leaks into the home, question bank and video tests, which skip their start-up and run against a home tab with no banners. Each test class should prepare its own state without depending on run order.

Right now the setUp of VipPurchaseTest, UserStatusTest and UserPagesTest assigns an empty ArrayList to the static WelcomeActivity.banners when it is null, claiming that is what the start-up leaves for the home tab. HomeTest, QuestionBankTest and VideoPlayTest call TestSupport.startUp only when banners is null. So if a user test runs first, the empty list makes them skip the real start-up, and they see no banners. The result depends on which test class runs first.

I am dropping the seeding from the three user tests, along with the WelcomeActivity and ArrayList imports they no longer need; UserPagesTest still uses WelcomeActivity elsewhere, so it keeps that import. I am also widening the guard in the three start-up-dependent tests to null or empty, so an empty list left from any source still triggers startUp. Without the seeding, the home tab may now meet a null banners list when the user tests open MainTabActivity. That code path still needs a look and probably has to handle null. A useful test runs the user tests before HomeTest and checks that the banners are really loaded.